The integer helper in the dotnet System package still imports NumberFormatter from the old conversion package. Formatting code is being consolidated under the numbers package, so this file is out of step with its sibling helpers and needs to point at the consolidated location.

Right now this file, which uses Int32Parser, imports NumberFormatter from the internal conversion package. Its sibling helpers that use Int16Parser and SByteParser are moving to the NumberFormatter under the numbers package. The double helper is dropping its DoubleFormatter in favour of that same class. If this one file stays on the old import, formatting ends up split across two classes. That also keeps a dependency alive on a package that is being emptied. So I retarget the import rather than keep a local alias or a forwarding class.

I also import Convert2 from the ms.System package, as the siblings do. The bodies that call it are further down, and I still need to check them. I need to confirm that the numbers NumberFormatter has the same format overloads for int values, with format, value and format info. A test should check that Int32 formatting gives the same strings as before for the default "G", a null format, an explicit format and a provider.